The info-flow delegates, including the icon-entrance one, refer to the vlayout library through unclear single-letter names such as `c` and `a.g`. These do not match the library's public types, which makes the code hard to read and probably breaks the build against the real library. Each section should use the library's actual layout-helper types and keep its current layout.

Right now `IconEntranceDelegate` imports `com.alibaba.android.vlayout.c` and declares `onCreateLayoutHelper` as returning `c`. On every call it builds a fresh `com.alibaba.android.vlayout.a.g`. Those names say nothing about what they are. In the library's public API they correspond to `LayoutHelper` and `layout.LinearLayoutHelper`, so I am switching the import, the return type and the constructed class to those names.

The comment says this delegate creates a new helper per call, unlike the slip delegates, which build one in the constructor and return it. I am keeping that difference. This is a rename, not a behaviour change, so I am not adding caching here.

The same rename has to happen wherever the short names appear. That includes the other delegates' helpers, and also `DelegateAdapter` and `FragmentManager`. Adapters extending `DelegateAdapter.Adapter` also need their `a` and `b` methods renamed to `onBindViewHolder`, `onCreateViewHolder` and `onCreateLayoutHelper`.

`BaseDelegate`'s abstract signature probably has to declare `LayoutHelper` as the return type too, and that still needs a look. A test should check three things. The project compiles. `onCreateLayoutHelper` returns a `LinearLayoutHelper`, with a distinct instance on each call for this delegate. The icon entrance still lays out as a linear section.